The GreetQuotaDto serializer writes its output through an encoder type and methods with unclear names (u_2, with calls like A, q, w and z) instead of the standard kotlinx.serialization composite-encoder API. This makes it hard to read, hard to check against the library's rules, and out of step with the other DTO serializers. The serializer should use the library's own encoder interface with the same field-writing behaviour: the three flags default to false, remaining defaults to null, and default values are left out unless the format asks for them.

Right now `serialize` opens a structure with `encoder.b(...)` and gets back a `u_2`. For each of the four fields it writes the value only if `output.A(serialDescriptor)` returns true or the value differs from its default. Booleans go through `q`, the nullable `remaining` goes through `w` with `IntSerializer.INSTANCE`, and `z` closes the structure. Going by their use, these map to beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. One difference matters: `A` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. So the per-field question must pass the index, 0 through 3, to match each element.

I will type `output` as `CompositeEncoder` and call the named methods directly, swapping the `u9.u_2` import for `kotlinx.serialization.encoding.CompositeEncoder`. I considered keeping the short names behind a thin adapter, but that keeps the unclear layer and puts this file out of line with HasSentDto and the quota DTOs, which are moving to the same API. The conditions stay the same. Flags are written when true, `remaining` when non-null, and any field is written when the format asks for defaults. Element order and indices do not change, so the wire format stays as it is.

Edge cases: an all-default value should encode with no keys and still decode to an equal object. If defaults are requested, all four keys must appear, with `remaining` written as an explicit null. Tests should cover both settings and also mixed cases, such as only `limitReached` true or only `remaining` set, and check a full round trip. The rest of the file, such as `childSerializers` and `deserialize`, probably still needs a look for the same kind of unclear calls.